Acting on selected album groups in the gallery can pick up the wrong set of groups. If the selection changes while the preview's background task is still running, or while an action is being handled, the action may see a changed or empty list. The action should always work on the groups that were selected at the moment the user triggered it.

Today handleActionClick and the menu handler for ResourceIds2.Ub both take groupSelection.getSelected() directly. In the menu case the call happens inside the runnable handed to ThreadPool.getExecutor(), so the list is read later on a worker thread. If the user deselects or the page clears its selection before that runnable runs, groups reflects the new state. That could mean the "nothing selected, preview every image" branch runs unexpectedly, or the list could be changed while it is being iterated. getSelected() probably returns the live backing list and not a copy, though I still need to check that. The same exposure exists in handleActionClick whenever the selection changes during the action.

My fix is to take a snapshot with new ArrayList<>(...) on the calling thread, before anything runs asynchronously, and to use that snapshot everywhere. I could have made getSelected() itself return a copy, but that changes behavior for every caller, and some of them may depend on having the live view. A test should select some groups, trigger preview, clear the selection before the executor runs, and check that the preview still uses the original groups.